The element type code for MIRConfigurationContent is written as a bare literal 168 in two places, in getElementType and in the meta-class registration. The same literal-duplication pattern appears across the MIR model classes. The two places must stay in sync, and the number says nothing about what it identifies. Both should refer to a single named element-type constant so they cannot drift apart and the code reads clearly.

Right now MIRConfigurationContent returns (short) 168 from getElementType and passes (short) 168 again to the MIRMetaClass constructor in staticGetMetaClass. Nothing ties the two together. If one is edited and the other is not, the instance's type code and the registered meta-class id silently disagree. The sibling content classes are moving to named constants on MIRElementType, such as CONTENT, STORE_CONTENT and DI_DESIGN_CONTENT. So I'm using MIRElementType.CONFIGURATION_CONTENT in both spots. I'm not adding a private constant local to this class, because a shared table keeps every class's ids in one place.

The constant must hold exactly 168 and be a short, so the return type and the MIRMetaClass signature still compile without casts. The MIRMetaLink arguments (456, 170, 455, 1154, 369, 1157) stay literal for now. Some of them are probably other classes' element types, but converting them belongs with those classes. A test should assert that getElementType equals 168 and matches the id staticGetMetaClass registers.